On the alarm-setting screen (HJ080200), typing a target price that is not a plain number, such as "78,100" with its thousands separator, makes the rate calculation throw and the exception escapes, instead of the screen carrying on. The rate field beside the price should simply stay blank when the price, or the previous close, cannot be read as a number, exactly as it does for an empty price. A valid price must still show its signed percentage against the previous close.

In AlarmSettingView the rate for each alarm price is computed whenever the price is non-empty and not "0". It runs Double.parseDouble on the trimmed price and on m_strJyga, then formats ((price − close)/close)·100 as "+%.02f" when positive, otherwise "%.02f". The existing comment already admits that a non-numeric price throws NumberFormatException and that nothing above catches it, so it escapes the handler. A user typing "78,100" triggers exactly that, and a malformed previous close would too. The fix I want is to wrap both parses and the formatting in a try that catches NumberFormatException and writes "" to the rate field, matching the blank-price branch. I am choosing this over stripping commas, because I only want to contain the failure, not to define which formats count as valid. It applies to both m_opCatch1 and m_opCatch2, which share the same code. A previous close of 0 is not a parse failure, so it still gives an infinite rate and stays as it is. I am updating the comment to match.

For the test, I open HJ080200 and feed a quote through the form's runMethod("setSise", "71500,71000"), since a script would deliver it that way. Then I type "78,100" into the etCatch1 EditText, idle the looper, and assert that opCatch1 is "". Next I type "78100" and assert "+10.00". That second step shows the previous close is 71000 and that valid input still works.